When the booking confirmation dialog is open on the course booking screen and the system rebuilds that screen, for example after a settings change or when the app returns from the background, the app cannot restore the dialog. It has lost the course, teacher, date and time slot it was opened with. Instead of a broken or crashing confirmation, the rebuilt screen should show no confirmation dialog. The user can then start the booking again.

AppointCommitDialog takes everything through its constructor: appointId, lessonId, title, year/month/day, the Teacher, the AppointTeaFreetTime slot and an OnCommitClickListener. When the fragment manager re-creates a fragment after the host activity is rebuilt, it uses a no-argument constructor. This class has none, so restoration fails. Even if it had one, the booking data and the listener, which is a live callback into the old activity, cannot survive. Saving the fields in arguments would bring back the data but not the listener. So the honest outcome is for a re-created dialog to close itself.

I plan to give every constructor parameter a default so a no-argument constructor exists. That means 0 for the ints, an empty title, a fresh Teacher() and AppointTeaFreetTime(), and null for the listener. I should still check that those two types can be built with no arguments. In onCreate, a null listener means the system made this instance, so I call dismiss(). A real caller always passes a listener, so the commit click can use listener!!. Calling dismiss from onCreate may need a look to confirm the fragment transaction is fine at that stage. The test should open the confirm from AgreedCourseActivity, recreate the activity, idle the main looper, and then assert that no fragment is left under the "AppointCommitDialog" tag.